On the order details screen, tapping a product in a loaded order can pass missing price-validity information to the product click handler. The loaded order data is shown in the list but never kept by the controller. Separately, when loading order details fails with no error attached, the screen can crash instead of telling the user. Both cases should behave sensibly: clicks should see the loaded order, and failures should always show a readable message.

Right now the load callback sends a successful result into populateList, which builds an OrderDetailsAdapter and hands it to the view. The orderDetailViewData field is never assigned there, and the existing comment says so. onShoppingListItemViewDataClicked reads price validity from that stored field, so after a successful load it can still be null. The simplest fix is to assign the field inside populateList before the adapter is built. Then every path that populates the list also updates the stored data, and I don't need a separate assignment in the callback. I'll reword both comments so they describe the new behaviour: the data is kept, and the field may be null only until the order has loaded.

On failure, the current else branch calls value.getError().getLocalizedMessage() without checking. If the result is unsuccessful and carries no error, that call dereferences null. I'll split the branch. When an error exists, show its message as before. Otherwise, fall back to a localized string from localizedStringSource. CALLBACK_ERROR_GET_ORDER_DETAIL looks like the right key, though I should confirm it exists in LocalizedString. Tests should check that a click after a successful load receives non-null data, and that a failure with no error shows the fallback snackbar without crashing.